The request queue handlers and the code that enqueues the "no selection" request disagree on which sentinel marks it. One producer enqueues a Request with SelectionHolder.key, another with SelectionHolder.NONE_ALT, while the queue checks for SelectionHolder.KIND_SPECIAL. Because of that, the shared-state sync path can be skipped. We want one agreed "none" marker, so that the queue reliably syncs from shared state whenever such a request arrives.

Right now dispatchRequest, handleRequest, handleEvent, handleUpdate and handleCommand all branch on `request.kind == SelectionHolder.KIND_SPECIAL`. On a match they call `processor.syncFromShared`. Otherwise they call `applyPlayerState` with the request. The comparison is by identity. In ModelCache3 the producer queues `new Request(SelectionHolder.key, null)`, and in ResourceCache it queues `new Request(SelectionHolder.NONE_ALT, null)`. Unless those objects are exactly KIND_SPECIAL, the request falls into applyPlayerState even though it carries no real selection. The cause is the use of three names for one idea.

I'm settling on SelectionHolder.NONE as the single sentinel. Producers send it and every handler compares against it. I'm not making the handlers accept several values: that keeps the drift alive and multiplies the checks in five places. I'm also not switching to equals(), because identity on a shared constant is what every handler uses today.

NONE has to exist in SelectionHolder. Any other enqueue sites that use key, NONE_ALT or KIND_SPECIAL as a "none" marker need the same switch; I'll still grep for them. A test should enqueue a Request built with NONE through each handler and check that syncFromShared runs and applyPlayerState does not. It should also check that a request with a real kind still goes to applyPlayerState.